The adapters store their IntentLauncher in a field called `listener`, and the activities call it `adManager` or `detailLauncher`. None of these names say what the object is, and `listener` reads like a click listener. The launcher should have one clear name everywhere so the code is easier to follow.

Right now UserAdapter holds an IntentLauncher in a public field named `listener`, and the constructor parameter has the same name. The same adapter also calls `setOnClickListener` with a UserChatClickListener in onBindViewHolder, so a reader could think `listener` is that click handler. The bind comment also says "listener" when it means the click handler. I'm renaming the field and the parameter to `intentLauncher`, which matches the type. I'm also rewording the comment to "click handler" so the two ideas stay separate. This is a pure rename. The behavior stays the same: the adapter still stores what it is given, and each bind still installs a new UserChatClickListener with the current position.

The field is public, so UserChatClickListener probably reads `adapter.listener`. I need to check that and update every reference, or the code won't compile. To keep the names consistent, UserImageAdapter gets the same rename, and the activities rename `adManager`/`detailLauncher` to `intentLauncher`. A clean build plus a tap on a row that still opens the chat is enough of a check.